The Robolectric scenario tests each carry their own private copies of the same small helpers. There is one for walking a view tree, one for finding a home-page tile by its title, one for reading a TextView's text, one for joining a list row's visible texts, and one for handing a finished activity's result back to the activity that opened it. The rollcall test is one of these. The copies drift and make every test longer than it needs to be. The rollcall test should drop its copies and use shared versions from the common test harness. Its behaviour and assertions should stay exactly the same.

RollcTest keeps a private views() that flattens a view tree with parents before children. It keeps a text() that reads a TextView by id from an Activity, and a returnTo(caller, finished) that asserts the finished activity is finishing, feeds its result code and result intent into the caller through shadowOf(caller).receiveResult, and then idles. rollcList() walks the home page's homePageView to find the NorbemexImageTextView whose reflected "text" field is "每日点名", clicks it, and returns next(). rows() builds each list row's text inline by joining the shown, non-empty TextViews with spaces. AccountTest and BBSForumTest repeat these patterns, so the same logic is duplicated across files.

I am moving these helpers into AppHarness. It gets a protected static views(), a text(Object window, int id) that accepts either an Activity or a Dialog, and a rowText(View row) with the same shown-and-non-empty filter. It also gets back(Activity from, Activity to), which does what returnTo did. tile() and tiles() are rewritten over views(). I could have kept returnTo's name and argument order, but I am choosing back(from, to). Reading "the finished screen goes back to its opener" left to right fits how the calls sit in the test. Every call site has to swap its arguments: returnTo(detail, roster) becomes back(roster, detail), and returnTo(list, detail) becomes back(detail, list). Getting that order wrong would assert isFinishing on the wrong activity and fail loudly, so the mistake would not be silent.

rollcList() shrinks to tile(home(1), "每日点名"). I need to check that the harness tile() returns the next activity after clicking, not the view. The existing tile(View, String) returns a View, so an overload taking the home Activity and a title is probably needed, one that clicks and returns next(). That overload lives in the harness. AccountTest needs the same thing with home(3). There is a small behavioural difference. The old loop clicked every matching tile, while the shared helper acts on the first match. With one "每日点名" tile this makes no difference.

rows() keeps its loop over header and footer bounds and its getFirstVisiblePosition offset, and delegates each child to rowText(). Output format stays identical: texts separated by spaces, each row followed by "|". Because the shared views() has the same parent-before-child order, word order within a row does not change.

After this, RollcTest no longer needs the ViewGroup, NorbemexImageTextView and ReflectionHelpers imports. I still need to check whether ArrayList, List, TextView and assertTrue are used elsewhere in the file before removing them, since mark(), counts() and names() may rely on them. The local text() is deleted. Any remaining calls resolve to the harness version, whose Object parameter still accepts an Activity.

No new test is needed. The existing rollcall scenarios are the check: they must still pass with the same assertions. These include the "1人 1人 0人 1人" counts, the late-list rows, the "提交成功" toast, and the server-side rollc_submit_rollc_result checks. If the shared helpers diverged from the old local ones in traversal order or result delivery, those assertions would catch it.